FolderSettingsBase still depends on the old SkinHost type. The rest of the settings code is moving to SkinParent, and that includes the SettingsElement superclass constructor. Its accessor names are also vague. getOptions, getScanInterval and isEnabled don't say what they control, and isEnabled reads like component enablement when it really means background processing. Callers such as FolderPanel should be able to use the clearer names, and the class should compile against the new skin parent type.

Right now FolderSettingsBase takes a SkinHost in its protected constructor and passes it straight to SettingsElement. SettingsElement now stores a SkinParent and takes one in its constructor, so this class has to follow. Otherwise the super call no longer matches. The import changes from SkinHost to SkinParent at the same time. The rest of the constructor doesn't change: it still calls super with the component and then initOptions.

The accessors are plain getters and setters over the options list, scanInterval and the enabled flag. I'm renaming them to getAllowedQualities/setAllowedQualities, getMediaScanInterval/setMediaScanInterval and isBackgroundProcessing/setBackgroundProcessing. The new names say what each value is for: the allowed QualityLevel list, the period between media scans, and whether processing runs in the background. isEnabled is the worst of the three because it looks like an enable flag for a UI component. FolderPanel calls isEnabled() for the alwaysShareKey state and should call isBackgroundProcessing() instead, so the names are meant to line up. I'm keeping the fields themselves and their semantics as they are. setAllowedQualities still stores the caller's list without copying it, so later changes the caller makes to that list still show up here. That behavior is documented, and this is only a rename.

Every subclass and caller that uses the old method names has to be updated. I also need to check for anything that overrides isEnabled or setEnabled and expects polymorphic behavior, because after the rename those overrides would silently stop being used. A test should construct a subclass with a SkinParent and round-trip each renamed setter and getter. It should also confirm that the qualities list is still shared with the caller rather than copied.